The base activity's tip and loading dialogs refer to the QMUI dialog classes by cryptic names: a dialog type called `b`, a builder called `b.a`, and builder calls such as `f(2)`, `g(hint)` and `a()`. Nobody can tell from this code what icon is chosen or what each call does, and it breaks against the library's real API. Both dialogs should keep their current behaviour, written against QMUI's named tip-dialog API.

Right now `BaseActivity` keeps `tipDialog` and `loadingDialog` typed as `com.qmuiteam.qmui.widget.dialog.b`. It builds each one through `b.a` using a numeric call `f`, then `g(hint)`, then `a()` to create the dialog. I read `f(2)` as the success icon for the tip dialog and `f(1)` as the loading icon, which matches what the methods are for. Still, the bare numbers and one-letter methods hide that. I'll move to `QMUITipDialog` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The named constants `ICON_TYPE_SUCCESS` and `ICON_TYPE_LOADING` go in place of the literals, so the intent is readable and no longer hangs on magic numbers. Everything else stays as it is: the `show()` calls, the delayed dismiss posted on `root`, and `showLoadingDialog` nulling `loadingDialog` first.

The activity still extends `com.qmuiteam.qmui.arch.b`. That is the same kind of unclear name, and it probably needs the same treatment. I'm keeping this step to the dialogs. `BaseFragment` has the same dialog fields and is being moved to `QMUITipDialog` alongside this, and other callers of the old names still need a look. A quick check should confirm two things: the tip dialog shows the success icon with the hint and dismisses itself, and the loading dialog shows a spinner with its hint.